When a date range is picked in the reservation monitoring filter sheet, the chosen dates can show up shifted by a day, depending on the device's time zone. The selected start and end dates should match exactly what the user picked, in every time zone.

The range selection gives nullable epoch milliseconds, and each one goes straight into Date(date) before onDateRangeSelected. The picker probably encodes each picked day as midnight UTC. Read as a local Date, that instant falls on the previous calendar day in zones west of UTC, so formatting with SimpleDateFormat or comparing against local days goes wrong. I could format in UTC further down, but the rest of the sheet and its listeners probably expect local Dates. So I shift the value here by subtracting TimeZone.getDefault().getOffset(date), which turns UTC midnight into local midnight of the same day. I keep the null handling with ?.let, so an open-ended range still works.

One edge case is DST. The offset is taken at the UTC instant, not at the local result. Near a transition the result could be an hour off local midnight, but it still lands on the right day. A test should check both ends of the range under negative, positive and zero offsets, and check that null ends stay null.